Many screens and adapters still cast the result of findViewById to the target view type by hand, though the call now infers the type from the field it is assigned to. These casts are noise and trigger lint warnings. The code should read without them, and behaviour must stay identical.

In initView of ChatMsgReadStatusActivity, mViewpager, tvUnreaded, llUnreaded and mTvTips are assigned with explicit (ViewPager), (TextView) and (LinearLayout) casts. Neighbouring calls such as vUnreaded, mLlAction and mTvAction already rely on the generic return of findViewById, so the casts are probably leftovers from an older API level and are redundant. Dropping them changes no runtime behaviour, because the inferred type is the declared field type. A wrong view type would still fail the same way, with a ClassCastException on the assignment.

I am only touching the obvious assignments in this pass. tvReaded keeps its cast for now, and I am leaving the other findViewById calls in initView as they are. The same cleanup applies across the sibling activities, adapters and fragments. One thing needs a check: where a cast feeds an expression rather than a typed field, inference has nothing to work from, and that cast has to stay. No new test is needed. Compiling, plus opening the screen to confirm the pager, tabs and action notice still bind and respond to clicks, is enough.